The binding classes are full of casts that do nothing. Examples are casting `this` to its own abstract binding type before reading a view field, and casting the result of `inflateInternal` to the declared return type. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this binding implementation, the step that reads the dimension resources casts `this` to `com.evnedor.wxhn.newslist.databinding.NewsListItemTitleLabelBinding` before it reaches `titleView`. The class extends that type, so the field is already visible through `this` and the cast changes nothing. I'll read `this.titleView.getResources()` directly. The value is still fed into `getDimension` and then added to the unboxed text-size progress, so the computed title size, the comment's worked example, and the null-unboxes-to-0 case all stay as they are.

`TitleViewLayoutBindingImpl` has the same pattern with `titleText`, so I'll tidy it too. There are also the `inflate` overloads in the abstract binding classes that cast `ViewDataBinding.inflateInternal`'s result. Dropping those casts only compiles if `inflateInternal` is generic in its return type, which I believe it is. I'll confirm that against the library version in use. No new tests are needed. The existing build and binding tests should simply compile and pass unchanged, with the title text size identical.